The AMap search callbacks decide success by comparing the result code to a bare 1000. Nothing in the code says what that number means, so these checks are hard to read and easy to get wrong. They should name the SDK's own success code instead, and behaviour must not change.

In onPoiSearched, the code first hides loadLayout and then tests resultCode == 1000 before it reads the PoiResult and its query. That 1000 is the AMap services success code, but the literal hides this. The same literal shows up in other callbacks in this change: onRegeocodeSearched, and the bus, walk and drive route callbacks, which also accept 0. The SDK already ships AMapException.CODE_AMAP_SUCCESS, so I import that and compare against it. I use it rather than a local constant so the meaning comes from the library.

The check has to stay exactly as it is. The success branch must still run for that code, and superseded queries must still be ignored. In the route callbacks the "|| errorCode == 0" stays as it is. No test should see any change. A review should confirm the constant equals 1000, and I still need to look for other bare 1000 comparisons elsewhere in the project.